The answer screens misbehave at two edges. First, in an exam, tapping an option and then leaving the screen before the automatic move to the next question can crash the app. Second, a practice or exam with a single question still shows a "next" button, both on the screen and in the answer-card sheet. That one question is both first and last, so the button leads nowhere. Also, opening the answer card and then rotating the device should not bring the screen down, and the restored screen should still show the same question.

Right now the `AnswerFragment` observer on `submitState` posts a 500 ms delayed action that calls `requireActivity()` and casts it to `AnswerActivity`. If the activity is destroyed in that window, `requireActivity()` throws. I'll use `(activity as? AnswerActivity)?.clickNext()`, so a detached fragment does nothing. I'm not trying to cancel the posted runnable from `onDestroyView`. That would mean tracking a runnable for each branch, and the null-safe call covers both branches. `SanLiKaoShiAnswerFragment` has the same pattern with its 1000 ms `nextListener?.next()`. I'll guard it on `view != null`. While I'm in `onDestroyView`, the reward and skill dialogs are only dereferenced today, not dismissed. Dismissing them there keeps them from outliving the view.

The first and last button logic in `AnswerActivity`, `SanLiLianXiAnswerActivity` and `BottomSheetSbjMenu.showPage` checks position 0 before the last position. With one item, the first branch wins and shows next. The fix is to show next at position 0 only when there is more than one item. The rotation problem comes from `BottomSheetSbjMenu` having only a constructor with arguments. The fragment manager needs a no-argument constructor to restore a shown sheet. Defaulting all the parameters gives it one. A restored sheet is empty, which I accept rather than moving everything into arguments now. Separately, `startCountdown` overwrites `countdownJob` without cancelling the old job. It should cancel first, so two dismissals in a row don't leave two countdowns running.

The tests should pin down the following. In the exam test, tap option A, destroy the controller, then advance past 500 ms with no crash. In a one-question practice, `tvNext` should be invisible on the screen and gone in the card, and the card title should read "1/1". After `recreate()`, page 0 should hold the same qid.